Two tests in the resale rules test class, the one about rows without a registration date sorting without failing and the one about newest-first putting undated rows last, each repeat the same block of setup. That block stubs the resale transaction detail endpoint, builds the detail activity intent for a four-room flat over a fixed date range, sets the display layer, launches the activity and waits for the list adapter. The duplication buries what each test is really about, which is its datasets and its expected order. It also means any change to the setup has to be made twice. The tests should read as data plus assertions, and behave exactly as they do now.

Right now both tests do the same steps in the same order. They register a StubServer handler for the BB33SResaleTransDetail path that replies with an XML string of Dataset elements. They build an intent from openSummaryIntent("resaleList"), retarget it at DetailActivity and add flatType "04", dateFrom "202401" and dateTo "202612". They set SwipeFragmentTabs.displayLayer to "resaleList", build the activity with Robolectric, find the listView and waitFor its adapter to be non-null. Only the XML payload and the assertions differ between the two tests.

The problem is only readability and maintenance; nothing fails. When a reader looks at either test, the part that matters is which rows have a dash for dteregistration and what price order comes out. Seven lines of ceremony sit in the way of that. If the intent extras or the stub path ever change, both copies have to move together, and they could drift apart without anyone noticing.

I'll extract a private static helper that takes the datasets XML string and returns the launched DetailActivity. It installs the stub, builds and starts the activity, and waits until the adapter is present. Each test then calls it with its literal and looks up the ListView itself for the assertions. The name and a short comment should make clear that the helper means a four-room flat's resale transaction details, so the fixed flatType "04" is not a surprise.

I could go further and have the helper return the ListView, or a small pair of activity and list. But ResaleJobsTest.sortBy needs the activity as well as the list, and a pair type is more machinery than two callers justify. Returning the activity and calling findViewById again in the test costs one line and keeps the helper's contract simple. I also won't parameterise the flat type or date range yet, because both callers use the same values and adding options now would be speculative.

There are a few details to get right. The lambda passed to StubServer.handle captures the datasets parameter, so that parameter has to be effectively final, which a plain method parameter is. The waitFor lambda inside the helper can't refer to a local list variable declared in the test, so it has to find the view through details itself, with a cast to ListView. The helper must still wait before returning, so callers never see a null adapter. The helper throws Exception, just as the tests already do, because waitFor probably declares a checked exception.

No other code needs to change. The assertions stay exactly as they are. In the first test, sorting by index 2 gives "450,000", "500,000" and index 3 gives the reverse. In the second, the initial prices and the index 3 sort both give "500,000", "400,000", "450,000", which pins down that the undated row lands last under newest-first. Running the two tests before and after should show identical results, and that is the check the refactor needs.